In the tag adapter's getView inside AddTagDialogFragment, the inflated TextView is held in a variable called view1. That name says nothing about what the view is, which makes the method harder to read and maintain. Give it a descriptive name and leave behaviour unchanged.

Inside AddTagDialogFragment, the adapter's getView inflates R.layout.inflater_dialog_addtag_tv into a TextView and stores it as view1. It sets the text from t.name. It then chooses a text colour and a medal drawable based on t.checked, applies both inside an apply block (the background uses medal!!, which the comment notes throws if the drawable cannot be resolved), and returns the view. The name view1 hints that other numbered views exist, and none do. I'm renaming it tagView because the view represents one tag. This is a purely local rename, so I don't need a more general helper or any restructuring.

Because the variable is local to getView, every use sits inside that method: the inflate, the text assignment, the apply block and the return. Nothing outside it refers to the name. Behaviour stays the same, including the !! on the background, so existing tests of tag rendering should pass without changes.